On the video home screen, the follow tab's load-more is broken. Pulling up to load more follow content looks at the recommend/note list's paging state and asks for the note list, so the follow feed gets the wrong data or none at all. Returning to the screen also refreshes the follow tab from whatever page it last reached, not from the top. Separately, opening "my videos" from this screen should pass the current share info reliably. The follow tab needs to page and refresh on its own paging state.

The smartRefreshGz load-more listener belongs to the follow tab. Right now it checks nopagecontentBean and calls mPresenter.getUserNotelist with listtyle, listcontent and loginuid. nopagecontentBean is the paging object the recommend/note tab uses, so the follow feed's load-more depends on another list's totals and fetches the wrong list. The fix is to use fopagecontentBean, the follow list's own paging info, and call mPresenter.getUsefollowlist(adcode, page). It keeps the same comparison: more data exists only when getNum() is strictly greater than getPage() * getPagesize(). The finishLoadMore call and the null-bean else branch can stay as they are. I should probably check that fopagecontentBean is actually set where the follow list response is handled.

In the resume path, when shopgood is true and the user is logged in, the follow list is fetched using the current page. After the user scrolls, page has moved on, so coming back reloads a later page as if it were the first. I'll set page to 1 before the fetch, and that means giving the if-statement braces. The logged-out case and the recommend branch stay unchanged.

The "videomine" navigation reads userRecommendlistBean.getSdshareinfo(). That bean is probably null if the recommend list hasn't loaded, for example when the user has only been on the follow tab. Passing mSdshareinfoBean, the share info the fragment already holds, avoids that. I should confirm it is assigned before this click can happen. A test should check that load-more on the follow tab asks for the follow list only while the follow totals say more pages exist, and that resuming requests page 1.